Many Robolectric tests switch to a tab by posting a tab-opening event on the global event bus and then waiting for the expected fragment. Each test repeats these lines, with small differences in how it checks the fragment. This is noisy and inconsistent, and changing it means editing every test. Tests should have one shared way to open a tab and wait until its fragment shows.

Right now OffersTest's setup opens the session, posts an OpenTabEvent for TabbarState.MORE on EventBus.getDefault(), and asserts with s.await that s.content() is a TabbarMoreFragment. The same pair of lines appears in MoreMenuTest, PrivacyAndLicencesTest, WebBrowserTest, KnownCustomerContactTest, ShopTest and the invoice tests. Some of them check with instanceof and others use s.shows(Class), and the failure messages differ ("more menu", "invoices " plus s.texts()). I'll give the session helper an openTab(state, fragmentClass) method that posts the event and waits for the fragment. Every caller then becomes one line.

After that, OffersTest no longer needs the EventBus or OpenTabEvent imports, so those go. ShopTest still needs EventBus for SelectShopContentEvent, so its EventBus import stays. Its extra wait for the "Mobilfunk"/"Festnetz" tiles stays as a separate await after openTab. The helper should fail with a clear message, probably including the visible texts, when the fragment never appears. The existing tests already cover it: they should pass unchanged with the shorter setup.